Java callers such as LaunchInfoManage, PartyMainFragment and LiveMainFragment reach the launch-info objects through cryptic one-letter aliases like `a`, `h`, `d()` and `k(int)`. That makes call sites unreadable and duplicates every member. Callers should use the real, descriptive members, and the alias layer should go away.

Right now AppLaunchInfoManage exposes two `@JvmField` self-references, `a` and `h`, plus one-letter functions. `d()`, `g()`, `k`, `l`, `o`, `p`, `r` and `s` each just forward to a real member: `getFmAbArgs`, `appInstall`, `setBootstrapVideo`, `setDefaultTab`, `setFmAbArgs`, `showFmTab` and `ishowPlayTab`. PrivacyConfirmShowManager has the same kind of shim, `a` and `c`. These aliases exist only so Java can write `AppLaunchInfoManage.a.g()`. I'm dropping them and pointing Java at `INSTANCE` and the Kotlin-generated accessors, such as `getAppInstall()`, `setShowFmTab()` and `setIshowPlayTab()`. That way each member has a single name.

Every caller has to move in the same change or the build breaks. That means LaunchInfoManage, both fragments that read `fm_ab_args`, and the comment that mentions `k(1)`. Before I delete the aliases I should search the whole project for any other uses of `.a.`, `.h.` or `.c(` on these objects. The behaviour must not change. The call order in the launch-info handler stays the same: the agreement type is set before the refresh event is posted, and `setAppInstall(1)` is still called only when the bootstrap block is present. A test should check that same order and the stored values.